Robolectric exercise tests leave their exercise activities running after they finish. A later test that changes the theme then trips over those leftover activities, so tests fail or misbehave depending on the order they run in. Each test should leave no exercise screen behind, even when an assertion fails.

The ExerciseStart helper starts the first exercise of a category and returns the live Activity, but nothing ever tears it down. AppCompat probably keeps its active activities in a static list. When a later test changes the theme, the leftover activity is recreated or stopped from that list, against a different Application from a previous Robolectric environment. I want one helper that pauses, stops and destroys the activity through the Instrumentation from InstrumentationRegistry, then idles the main looper so posted work runs before the next test. I prefer this to per-test controller bookkeeping because callers only hold the Activity.

The callers need to change as well. MelodicDictationFragmentTest and SingingExerciseFragmentTest wrap their bodies in try/finally so the close runs even when an assertion fails. The new interval singing test does the same. A test should pin down that the tests pass in any order.